The name model's score accessor is misspelled as getSorce, and that spelling has spread into every adapter that shows a name's score and luck label. We want it spelled correctly across the codebase so the code is easier to read and search, with no change to what users see.

In CardAdapter, getView reads mzs.get(position).getSorce() into a local sorce. It writes "评分：N分" and then picks 大吉 above 80, 中吉 above 75, keeps 小吉 down to 65, and shows 凶 below 65. The misspelling starts at the model getter. If I fix only this adapter's local variable, the name stays inconsistent. So the getter itself gets renamed to getScore, and every caller has to follow in the same change: CardAdapter2, CardAdapter3 and CollectAdapter, plus probably the model classes and anything that fills them, which still need a look. I'm also renaming CollectAdapter's chargeAllSelect to isAllSelected while I'm there.

This is a pure rename, so the bands, the colours and the displayed strings must stay exactly as they are. That includes the empty else-if branches. The view id tv_name_sorce lives in the layout and stays as it is for now. A test should bind scores of 81, 78, 72, 65 and 64 and confirm the labels are unchanged. The project has to compile once no getSorce references are left.